The revalidation sheet loses the bank card form's state whenever it recomposes. Each pass builds a fresh card view model and autofills it again from the selected account. Anything held in that model, such as partial edits or validation status, is thrown away. The card model should persist across recomposition and be rebuilt and refilled only when the selected bank card account changes.

Right now RevalidationSheetContent builds a new BankCardViewModel from the application, a new BankCardRepository, the parent viewModel, systemId and transactionReferenceId on every pass. It then calls autoFillCardDetails with selectedBankCardAccount.value!!. Nothing ties the model to the composition, so each recomposition discards the previous instance along with whatever the user changed. It also autofills again, which is probably why edits get overwritten. I also read the account twice with !! when once is enough.

The content already works with the composer directly, using startReplaceableGroup and changed-checks for the dismiss action. So I'll follow that pattern rather than bring in a different mechanism. I read the account once. I key on composer.changed(account), and I create and autofill a new model only when the account changes or the remembered slot is Composer.Empty, then store it with updateRememberedValue. I call changed before rememberedValue so the slot order stays stable. A recomposition with the same account should reuse one instance and not call autoFillCardDetails again. Switching accounts should produce a fresh model filled from the new account. A null selected account still throws from !!, as it does today.